The certificate verification code in VerifierWSA and its sibling classes has small redundancies that static analysis flags. Examples are string concatenation split across needless literals and a redundant toString() on a value that is already a String. These should be cleaned up so the code reads plainly and warnings go away, without changing behaviour.

In VerifierWSA, both initialisation paths load ca.properties. When loading fails, each builds the FirmaDigitaleException message as e + ":" + "ca.properties", which joins two constant literals for no reason. Folding them into ":ca.properties" gives exactly the same message. When extracting certificate details, getSigAlgName() already returns a String, so the toString() call on it does nothing. I am dropping it and leaving the neighbouring lines alone. The issuer DN call still needs toString() because getIssuerDN() returns a Principal.

The same redundant toString() on getSigAlgName() appears in Verifier. I am fixing it there along with similar tidy-ups in the other classes: casting null to byte[], a single-use temporary before a return, a fully qualified File, and merging a ProgressBar declaration with its assignment. None of this changes behaviour. A test only needs to confirm that the exception message and the logged signature algorithm stay the same.